In the home screen activity, the two content observer fields have swapped names. The field called bookmarkObserver holds the history observer and is registered on the history URI, while historyObserver holds the home-data observer on the bookmark URI. This makes the code misleading and invites bugs when someone edits it. Each field's name should match what it holds and watches, and behavior should not change.

Right now bookmarkObserver is a HistoryObserver, and onCreate registers it against HistoryContract.CONTENT_URI. historyObserver is a HomeDataObserver registered against BookmarkUris.CONTENT_URI. onDestroy unregisters both. The wiring is correct: the history observer listens to history and the home-data observer listens to bookmarks. Only the field names are crossed, so anyone reading the registration block would think bookmarks go to history and history goes to bookmarks.

I could swap which object each field is created with instead. That would keep the names but flip which URI each observer watches, and that is a real behavior change. I want the opposite: rename so that historyObserver holds the HistoryObserver and bookmarkObserver holds the HomeDataObserver, and keep each URI paired with the same observer object as today. The registration calls and the two unregister calls in onDestroy then read naturally. Unregistering in a different order has no effect, since each is independent. I still need to check whether either field is used anywhere else in the class, because any such use would need the same rename. A test, if any, should confirm that HistoryContract changes still reach the history observer and bookmark changes still reach the home-data observer, and that both are released on destroy.